Several parameter and local names in the OCR recognition screen don't match what they hold. The callback `afterRecognize` calls its second argument `responseTime`. The validate-button handler keeps the code read from the input bar in a one-letter variable, `o`. Anyone reading or debugging the recognition flow is misled about what flows through these methods. The names should describe the data they carry. Behaviour must not change: the same values reach the same calls, and the folder-copy and navigation decisions stay exactly as they are.

Right now `afterRecognize(String code, Integer responseTime, String imagePath)` passes its middle argument straight through to `IntentHelper.checkRecogResAndOpenActivity`, then dismisses the progress dialog and finishes. The name `responseTime` suggests a duration. I read that argument as the length of the recognition result, so `recogResLength` fits better. Before settling on that, I should confirm it against the caller and against the parameter name inside `checkRecogResAndOpenActivity`. The Integer type stays as it is.

In `processValidateButtonPress`, the string from `getStringFromBar()` is called `o`. It is checked with `CUtility.isValidOcrCode(o, 11)` and compared with `curentResultCode`. On a match that needs no failure copy, it goes to the success folder when `getConfidence()` is above 83.0F and to the failed folder otherwise. If it is not a valid code, it is also tested by `ValidateOcrHelper.isSpecialCodeForValidationIgnoreEntered`. Renaming it to `ocrCode` makes each of those uses readable.

I'm limiting this to renames. Refactoring the nested if/else, or changing the misspelled field `curentResultCode`, would widen the change and risk touching behaviour. The same naming cleanup is happening elsewhere: `id` becomes `path` in `isCachedImage`, and `licensePlateDate` becomes `date` in `PathUtility`. So I'll keep each edit purely local.

Java parameter names are not part of the override signature, so the rename can't break overrides. Any implementations or declarations of `afterRecognize` elsewhere probably need the same rename to stay consistent.

There is no new logic to test. Existing tests should still show that a valid unchanged code is copied to the success or failed folder depending on confidence. An edited code should skip the copy, and special ignore codes should still advance to the next step.